The fields and accessors in WidgetDataManager have names that no longer fit what they return. getCityStore() hands back a RemoteDataSource that does upgrade checks, upgrade downloads and paged data requests, so callers read as if they were querying a city store. The names in the manager and at every call site should match the services they return, so the code is easier to follow and to maintain.

Inside WidgetDataManager, the fields mainStore, cityStore, settingStore, calendarStore, weatherStore, remoteStore and cacheStore hold a CalendarQueryService, RemoteDataSource, AppDataStore, HolidayManager, CityRepository, WeeklyLuckService and CityLocationListener. getCityStore() lazily creates an EventStoreImpl and calls init(openDatabase(2), context) while getConfig() is null. Some accessors, such as getWeeklyLuckService and getAppDataStore, are already named after their types, but getCityStore and getCalendarStore are not. I am renaming each field after its type and renaming the public accessors to getRemoteDataSource and getHolidayManager. Adding aliases and keeping the old names would leave the confusion in place. The lazy-init logic and the synchronized keyword stay exactly as they are, so behaviour does not change.

Since getCityStore is public, every caller has to move with it. In this file that means the downloadUpgrade call in the smart-update path, syncServerInfo (checkUpgrade) and fetchUpgradeInfo (downloadUpgrade). Other callers include CommonUI, UIVoiceMgrListAty.requestData and the weekly-luck init inside the manager. Callers of getCalendarStore probably also exist elsewhere and still need a look. A clean compile is the main check. A test only needs to confirm that getRemoteDataSource returns the same initialized instance on repeated calls.